The Java screens call infoCard to draw icon sections, but its content parameter is a lambda with a ColumnScope receiver, which is awkward to supply from Java. The wanted outcome is that Java callers can pass plain content with no scope receiver and still get the same section layout.

Today infoCard is a thin wrapper over IconSection. It turns a null modifier into Modifier and a null trailing slot into an empty one, but it passes content straight through as a ColumnScope extension lambda. From Java, that means building a function that takes the scope as an extra argument, even though the screens probably never use the scope. The doc comment already says this wrapper exists to fit how Java calls it, so the content slot should fit too.

I am changing content to a plain composable lambda and wrapping it in a ColumnScope lambda that just calls content(). IconSection keeps its scoped signature, so Kotlin callers are not affected. I could add a second overload instead, but with Java interop a single shape is simpler. The Java call sites that build scoped content still need a look, since they must now pass a no-argument composable. A test should check that content passed through infoCard still renders inside the section's column, below the title row.